The in-app web page behaves inconsistently. When the user refuses the camera permission needed for face verification, the pending web permission request is not rejected. Choosing a file or recording video from the page does nothing, because no chooser or recorder ever opens. A host screen that wants to observe which URLs the page loads also gets no notification. All three should work.

In the permission-failure branch for H5_FACE_PERMISSION_QUEST_CAMERA, the code calls deny() on permissionFail. Probably the stored request lives in permissionSuccess, and permissionFail is not the request the page is waiting on, so the page is never answered. I will deny permissionSuccess there. The LOLLIPOP guard and the toast stay as they are. I still need to check where each of the two fields is assigned.

The file-chooser callback stores valueCallback2 or valueCallback and then returns without showing anything, so the callback is never resolved. After storing it, I will call recordVideo() when videoFlag is set and otherwise show alertDialog. In loadUrl, I will pass originalUrl to interceptListener before the index.html rewrite, guarded by a null check so hosts that set no listener are unaffected. Tests should check that the dialog appears, that the video path is taken when videoFlag is set, that the listener receives the unmodified URL, and that a refused camera permission denies the request and shows the toast.